On phones with no hardware step sensor, the app still builds the real sensor-backed step tracker. The count then sits at zero forever and the fake tracker is never used. On Android versions before 10, the tracker also treats the activity-recognition permission as missing, so it never counts. Devices without a sensor should get the fake tracker, and older Android versions should count steps normally.

Right now SensorStepTracker looks up the SensorManager but never checks that a step counter or step detector actually exists, so it can be constructed on a device with neither. AppContainer probably falls back to FakeStepTracker only when construction throws, so I make construction fail by doing a checkNotNull on TYPE_STEP_COUNTER, or on TYPE_STEP_DETECTOR when there is no counter, with the message "No step sensor". I prefer this to an "available" flag because it keeps the fallback decision in one place. A null sensorManager fails the same way. Whether AppContainer really catches the exception still needs a look.

The second problem is hasActivityRecognitionPermission, which always calls checkSelfPermission for ACTIVITY_RECOGNITION. That permission only exists at runtime from API 29 (Q), so on older devices the check reports it as not granted and counting is blocked. I short-circuit to true when SDK_INT is below Q. The tests should cover two cases under Robolectric. With no sensor, AppContainer.stepTracker should be a FakeStepTracker. With a shadow step counter and the permission granted, readings of 12,000 and then 12,450 should give 450 steps today.